When the system recreates a match's details screen, for example on rotation, the rebuilt markets pages no longer have their match or their stake click handler. Tapping an odds button on them then does nothing, or it fails. After a rotation, an odds tap on the details screen should still add the right match's selection to the bet slip, the same as it did before the rotation.

MatchMarketsFragment gets its match through the factory method. The factory sets it on a field, not in the bundle, and a comment there already says it does not survive recreation. The bundle carries only is_from_cheque_redact_page_key and period_id. The stake listener is also assigned from outside. When the system restores the fragment it calls the no-arg constructor, so both fields come back null, and an odds tap on the rebuilt page has no match to build the stake from and no listener to report to.

One option is to make Match Parcelable and put it in the bundle. That touches the model and copies a possibly large object into saved state. The details screen already keeps the match in AccountStore for its pages, so I will read it back from there in onCreate. I will do that only when savedInstanceState is non-null, because a fresh creation still gets the match set directly. The listener is the parent fragment, so I can cast requireParentFragment() to StakeView.StakeClickListener. That cast holds only if the parent implements the interface, which still needs a look. I will also update the class and factory comments to match.

A test should recreate MainActivity with the details screen open, tap an odds value on the rebuilt screen, and check that the slip has one entry carrying the Arsenal match id.